On the events list, the row a user taps should always open the event that row shows. Today that holds only for the first page as it loads. After a search, a pull-to-refresh, closing the search, or switching between the 已报名 and 全部活动 filters, a tap can open some other event. Load more can also stop working after returning to 全部活动. Taps and paging should follow whatever list is currently on screen, including the signed mark on searched rows. These paths need test coverage so they do not break again.

Right now the events tests only check taps on the list as it first loads and after one search. The search check in the existing test taps once after searching for 耳机, and in that case the wanted row happens to sit at the same position in both lists. The filter test switches to 已报名, checks the titles, switches back to 全部活动 and expects 20 rows, but it never taps a row and never pages. So nothing checks that the data behind a tap, or behind paging, follows what is shown after the list is replaced. The likely cause is that the tap handler and the load-more state read from something that the search, refresh, close and filter paths do not all update. I still need to check the list fragment to confirm where each path sets its rows.

I want one test that walks the whole sequence a user would. It logs in as ac-2001 and searches for 手机, which should give 4 rows with 手机摄影线上分享会 first and the same signed check mark the full list shows. Tapping row 1 should carry Id 8 and the title 转发赢手机. A pull down should bring back the first page of 20, where row 1 is Id 2. Searching again and then closing the search should also restore 20 rows, and row 4 should be Id 5. Checking both Id and title in the intent confirms the tap read the searched row itself, not just a matching position in the full list.

Closing the search needs care. The SearchView's X is the framework view called search_close_btn, which I look up by identifier in the android package. The first press only clears the query, and the second press closes the search. The helper presses it twice and says so in a short comment. I will not call setIconified or clear the query directly, because those could skip the close path a user actually takes.

In the filter test I add a tap after 已报名, expecting row 3 to be Id 9. After 全部活动 I add a load more that must reach 22. The later not-logged-in check then keeps that count, so its expected value changes from 20 to 22. That edge matters: the toast path must leave the loaded pages in place, not reset them.

Load more is used in two tests now, so I move the scroll-to-bottom, idle, drag up by 600 and idle sequence into a helper. loadMoreStopsAtTheTotal then uses it for both of its drags, and its footer and count checks stay as they are. I also add a small searchFor helper, and the existing 耳机 search switches to it. The test uses Arrays for the Id and title pair, so I need to check that it is already imported.

Other test classes probably move toward the same idea of reaching screens as a user does, for example opening a lottery from a searched events list. The app fix itself lives in the list fragment and is not part of this test file. The tests should pin down that every tap's Id and title match the row on screen after search, refresh, close and filter, that load more keeps working after 全部活动, and that a rejected filter leaves the loaded rows alone.